The shared result callback type is becoming generic over the value it delivers, so every place that still names it bare stops compiling. The prescription manager refers to it in its public fetch methods, its private list callback and the per-call callback inside fetchPrescriptions. It needs to build again with exactly the current behaviour. Values should still arrive untyped and may be null, as "no prescription with this rx number" does today. This unblocks the project-wide move toward typed results without changing what any caller sees.

Today PrescriptionManager uses the callback type with no type argument everywhere. That covers fetchPrescriptionsByRxNumber, fetchPrescription (which passes the callback straight to setCallback on the service call), fetchPrescriptionsFor, the private listCallback that stores failures in prescriptionListCache, the default callback parameter of fetchPrescriptions, and the onCallback object that clears pendingCall before forwarding. Once the type takes a parameter, each of these references is incomplete and the file fails to compile.

I'm going with ResultCallback<Any?> rather than precise types like a prescription or a list. fetchPrescriptionsFor narrows a list to the first matching prescription or to null. listCallback and onCallback pass values of whatever shape the service returns. Callers in other classes, such as the detail presenter's transferPrescription, already hand in ResultCallback<Any?>. Tightening the types here would force matching rewrites across those callers. Any? keeps null legal, which the "none found" case relies on. The default argument callback = listCallback also only typechecks if both sides use the same parameter. setCallback on the fetchPrescriptionDetails result still needs a look to confirm it accepts a ResultCallback<Any?>. The SSO presenter subclasses the type with a constructor call and Any, while here the objects implement it without one, so that difference deserves a check too.

This is a type-level change only, so tests should pin down behaviour. fetchPrescriptionsByRxNumber should still deliver null when no prescription matches, and the first match otherwise. A failed list fetch should still land in prescriptionListCache as a failure, so observers waiting in fetchPrescriptions receive it.